MainActivity doesn't compile against the current codebase. It imports a Logger from a package that the rest of the app no longer uses, and it calls a LiveApi method that is no longer named that way. Saving a live record after a broadcast needs to build and work again.

Right now MainActivity imports com.applog.core.Logger, and saveLiveRecord calls LiveApi.saveRecord(liveid, recordUrl). Other screens such as PhoneLoginFragment and RechargeFragment are moving their Logger imports to com.common.logger.Logger, so I'll point MainActivity at the same package. Logger.log(...) keeps working unchanged with that class, as PhoneLoginFragment's own call shows. The record-upload endpoint on LiveApi is now probably putPublishResource, taking the same live id and record URL. I'll swap the call and keep the arguments and the ApiCallback<BaseResult> handling exactly as they are.

I'm not introducing a compatibility alias for saveRecord, because the other call sites are renaming to match the interface rather than keeping old names. I still need to check LiveApi to confirm putPublishResource's signature returns a Call<BaseResult>. A test should confirm that saveLiveRecord hits the publish-resource endpoint with liveid and recordUrl unchanged.